When submitting a weight record is refused by the server, for example because the stored login has expired, the screen still closes and jumps to the record history list. It should stay open so the user can see the error and act on it. A save that succeeds should behave as it does today.

In WeightRecord's post-submit handler, the code always sets ApplicationState.RecordDatetime from the date field, starts FoodRecordList and finishes the activity, whatever result the server returned. Only the toast with showText reflects the outcome. So a refusal flashes a message while the user is carried off to the list, as if the record had been saved. The fix is to wrap the datetime update, the navigation and finish() in a check on result.equals("success"). The toast stays outside that check so it shows in both cases. FoodRecord has the same flaw and gets the same guard.

A test should submit a weight after the password has been changed on another device. It should assert that the expected expired-login toast appears and that the activity is not finishing. It should also check that the only activity started is the login screen, probably launched from elsewhere, and never FoodRecordList.